The local notification plugin opens its SharedPreferences store with a bare 0 for the mode. Readers have to know that 0 means private storage. The call should name that mode, so the intent is clear and matches the other preference code being tidied the same way.

The plugin touches the REGISTERED_NOTIFICATIONS_STORE preferences in two places. One reads the registered ids, where a missing key falls back to "[]". The other writes the JSONArray back through an editor. Both call activity.getSharedPreferences with the literal 0. On Android that value is the same as Context.MODE_PRIVATE, so behaviour is already correct, but the number hides the meaning. I'm swapping in the named constant rather than adding a local field, because the framework constant already says what I want. That is also how the same cleanup is being done in Session and for the other magic numbers like RESULT_CANCELED and PERMISSION_GRANTED.

Since the value doesn't change, storage and reading of the registered ids stay the same. I need to make sure android.content.Context is imported in this file; it probably isn't yet if only Activity was used. A test should check that ids written by the save path come back unchanged through the read path, and that an empty store still gives an empty array.